The installation reminder is lost if the device reboots before the reminder notification has fired. The first-boot flag is cleared as soon as the alarm is scheduled, so after a reboot no alarm is set again. The reminder should keep being rescheduled across reboots until it has actually been shown.

On boot, the receiver reads "first_boot" from the preferences (it defaults to true). If the flag is set, it calls setAlarm and then immediately writes "first_boot" as false. The alarm itself is probably not persistent, so a reboot between scheduling and firing likely wipes it. Because the flag is already false at that point, the next boot skips setAlarm, and the reminder never appears.

I'll move the flag write out of the boot branch and into the NOTIFICATION_REQUEST branch, after showNotification and disableAlarm. That marks the reminder done only once it has actually been delivered. In that branch I'll open the "sf_boot" preferences from the context, which I'm assuming is the same file `pref` refers to in the boot branch; I still need to confirm that. This means every boot before the notification reschedules the alarm, which is what I want. A test should reboot before the alarm fires, check that the alarm is set again, and check that after the notification fires a later boot sets no alarm.